The symbol picker should list the glyphs of a brand-new project's symbol font without anyone first importing MapNum.ttf into that project. The tests should stop requiring the bundled fonts to be stored as rows in each new project's meta database.

The upgrade test opens an upgraded project's meta.db and a freshly created one, and checks that both hold the same set of tables. It also counts style_resources rows named MapNum.ttf or osm.ttf in the fresh database and expects "2". The glyph picker test copies MapNum.ttf out of the assets and feeds it through FontResourceImporter into a MetaDatabaseHelper before it starts SymbolPickerActivity. So both tests tie the bundled fonts to per-project rows. That is no longer the model I want: a new project should probably get its symbol font some other way, so neither test should depend on those rows.

In the upgrade test I keep the table-set comparison, which still guards the schema, and drop only the font count. I also trim the comment so it no longer mentions fonts. In the picker test I remove the manual import and the imports it used, so the test shows the picker working on a project that was only opened. It should still check that the glyphs appear in rows and that a tap returns the font and character code. I still need to confirm that the code which supplies fonts to new projects actually provides the symbol font.